Many data-binding classes call ViewStyles.setRoundedBackground with explicit casts on null arguments, such as (Boolean) null and (String) null. The casts add noise and suggest that overload disambiguation is needed. These call sites should pass plain nulls, consistently across the bindings, with no change in behaviour.

Each binding's executeBindings sets a rounded background by calling ViewStyles.setRoundedBackground with a view, a float, an int, a dimension radius, two nullable arguments and a colour. The two nullable slots are written as (Boolean) null and (String) null, and sometimes as fully qualified java.lang casts. A cast on null only matters when it picks between overloads. So before I drop the casts I need to check ViewStyles for any other setRoundedBackground overload of the same arity with reference types in those positions. If one exists, a bare null would fail to compile as ambiguous, or could bind to a different method.

If there is only one matching signature, the same values reach the same method, so runtime behaviour is unchanged. I will only strip casts on literal nulls. Where a real value is passed, such as Boolean.valueOf(false) in the notice binding, I keep it and drop only its String cast. The same cleanup probably applies to other bindings with this pattern. The check that matters is a clean build with no ambiguity errors. An existing UI or screenshot test, if there is one, should show the same backgrounds as before.